The contact info repository does not compile. Its return type points at a type that does not resolve, and it reads the user and client access tokens through accessors that no longer match the preferences class. Fetching an advertiser's contact details should build again and satisfy the contact info source interface.

Today getContactInfo declares its result as c0_2<BSREContactInfo>, with c0_2 imported from kh, which is unclear and does not resolve. ContactInfoSource declares a Retrofit Response<BSREContactInfo>, and ContactInfoService returns that same type, so the override cannot match. I want the smallest fix that keeps the signature readable against the interface. I will import retrofit2.Response under the alias c0_2. That makes the declared type identical to the interface's without touching the method body. Renaming to plain Response would be cleaner, and I may do that later.

The token reads call getUserAccessToken() and getClientAccessToken(). AuthHeaders now reads clientAccessToken as a property, so AuthPreferences probably exposes both tokens as properties. I will switch to property access and leave getAppUuid() as a call, as TokenValidator also uses it. A test should check three things: isLogged true sends "Bearer " plus the user token, false sends "Bearer " plus the client token, and the uuid and contactId reach the service unchanged.